The process-based core manager still uses the plug-in's old interface and error-marker names, while the rest of the E-Speak integration has moved to a single naming scheme. It should fit that scheme and report success with the same shared marker everything else checks.

Today CoreProcessManager implements CoreLibraries and ErrorInfoProvider. Its getErrorInfo returns ESpeakErrors.OK_INFO. Callers such as ESpeakSetup test success with ESpeakManager.OK_INFO.equals(...), and ESpeakIntegration sets noError to ESpeakManager.OK_INFO. Any object other than that marker counts as failure. So the manager has to hand back ESpeakManager.OK_INFO itself. A separate but equivalent constant would be the wrong fix, because it risks equals failing and a made-up load error being traced.

I'm switching the implemented interfaces to ESpeakLibraries and ESpeakConstants. The setup code and the integration script reach the libraries object through getLibraries() and call isReady() and updateClasspath(), so the manager probably has to be usable under that interface type. I still need to confirm that CoreProcessManager provides every method ESpeakLibraries declares. I also need to check that nothing casts it to ErrorInfoProvider, since getErrorInfo will remain only as a plain public method. A test should check that a fresh manager's getErrorInfo equals ESpeakManager.OK_INFO and that the instance is an ESpeakLibraries.